The shared static flags and the manufacturer field on the XML asset loader have names that hide what they do. `debugMode` actually marks a pending K-line wait. `loaded` records that the headers-on command has gone out. `vehicleContext` holds the vehicle make. Rename them so the Subaru and Ford/Mazda scan logic reads correctly and is not misread as debug or load-state handling.

In the Subaru protocol, the constructor sets `vehicleContext` to SUBARU. The scan sets `AssetXmlLoader.debugMode = true` both before the 4800 pass and again before the rest of the scan. Next to that is the "Headers are switched on only once per process" comment. The headers-on adapter command is guarded by `AssetXmlLoader.loaded`, and that flag is flipped after the command is sent. None of this has anything to do with debugging or asset loading, so the names mislead anyone reading the flow. I'm renaming the statics to `klineWaitPending` and `headersOnSent`, and the field to `make`, in the base class. Every subclass has to follow.

This is a pure rename. The assignments, the once-per-process guard, and the order of calls stay exactly as they are. Besides the Subaru and Ford/Mazda providers, I still need to check the other places that read these statics, probably wherever the K-line wait is consumed, so that nothing keeps referring to the old names. A compile of the whole project will confirm the rename is complete. Existing scan behaviour tests should pass unchanged, in particular the check that headers-on is sent only once per process.